The debug-privacy dialog still wires its hot-fix hooks to the old `hotfix.ChangeToken` and `hotfix.PatchDispatcher` types. Other dialogs and utilities are moving to the `robust` runtime (`robust.ChangeQuickRedirect`, `robust.PatchProxy`). With modules on different hook packages, fixes cannot be shipped the same way to every class. This dialog should use the same hook types and entry point as the rest of the SDK. Its method ids and its behaviour should stay the same: toggling the debug flag, resetting the privacy consent flags, and exiting after a delay.

Today the dialog guards `init()` with a hot-fix check. The same check guards each of the four button click listeners and the delayed `Runnable`. Every check calls `PatchDispatcher.proxy(...)` with the arguments, `this`, the class's static `changeQuickRedirect` field, a static flag of false, a numeric id, the parameter types and `void.class`. It returns early when `.isSupported` is true. The ids are 1489 for `init()`, 1490 to 1493 for the back, close, cancel and confirm listeners, and 1494 for the `Runnable`. Each anonymous class declares its own `public static` redirect field, typed `hotfix.ChangeToken`.

The problem is not in the dialog's logic but in which hook types it depends on. Across the SDK the same hook shows up as `hotfix.*` in some files and `patch.*` in others. The call is sometimes `dispatch` and sometimes `proxy`, and the result is read as `handled`, `supported` or `isSupported`. The other classes moving in this pass all settle on `robust.ChangeQuickRedirect`, `robust.PatchProxy.proxy(...)` and `.isSupported`, and this dialog has to match. Otherwise it keeps a dependency on the old package, and it probably cannot be targeted by the same fix tooling.

This file is already closer to the target than most. The field is already named `changeQuickRedirect`, the call is already `proxy`, and the result is already read through `isSupported`. So the work here is a type and package swap. I replace the two imports, retype the static field on the dialog class and on each of the five anonymous classes, and change `PatchDispatcher` to `PatchProxy` at each call site. I considered keeping the old imports and adding an adapter, but that would leave two hook systems alive side by side. The point is to converge, so I do the straight replacement instead.

The details I need to keep intact are small but easy to slip on. The method ids must stay exactly as they are, since they are what a fix would refer to. The argument arrays and `Class[]` descriptors must keep matching each method's signature: empty for `init()` and `run()`, a single `View` for the click handlers. The return type stays `void.class`. The `Runnable` posted with `new Handler().postDelayed` is nested inside the confirm handler and carries its own field and hook, so it must not be missed. The comment about the 3000 ms delay and the main-thread looper, and the body after each guard, stay untouched. Since every anonymous class has a static field of the same name, each one has to be retyped individually.

Other classes in the SDK still need the same treatment, and whatever provides the `hotfix` package probably should not be removed until nothing imports it. That needs a search across the project. `AntiShakeUtils` also moves to `PatchProxyResult`, but this dialog never keeps the result object, so it needs no such import. I still have to confirm that the `robust` `PatchProxy.proxy` signature accepts the same argument order as the old call.

For testing, the main check is that the module compiles with no remaining `hotfix` import in this file. With every redirect field left null, the dialog should probably behave as before. Opening it, using back, close and cancel, and confirming should still toggle `q1_debug`, reset the consent flags and exit after the delay. A reflective check that each `changeQuickRedirect` field in the dialog and its inner classes is typed `ChangeQuickRedirect` would catch a missed declaration.